Density names and scales are looked up in more than one place today. The texture atlas loader takes its per-dpi folder names from DpiUtils, while DisplayInfo takes names and scales from UiDpi. Everything should read from one shared density table, so that atlas folders and the UI's dpi choice cannot drift apart.

Right now TextureAtlasLoadTask builds the atlas path by putting DpiUtils.getDirNames()[dpiId] in front of the file name, and putting the folder back in front of that when the path had one. DisplayInfo picks and logs uiDpiId from UiDpi's ids and scales. The same dpi index therefore feeds two tables. If their order or length ever differs, an atlas can load from the wrong density folder. I am moving both callers to DisplayDensity.instance. Here that means getDensityNames()[dpiId]. I am not adding a DpiUtils-to-UiDpi bridge, because that would keep two sources of truth.

Other users of DpiUtils and UiDpi still need a look and probably need the same switch. A small ScaleUtil.toScale helper covers callers that only need the scale for an index. Indexes past the end of the names array would throw, as they can today. A test should check that, for every dpiId, the built path is folder/densityName/file, or densityName/file when the path has no folder. It should also check that names and scales line up by index.